The tracker database layer is typed against unclear short names (c_2, e_2, c_2.b_2) and calls methods such as a, b and z0, which nobody can read or maintain. Meanwhile DelightDatabase.createDatabase and getSchema take and return sqldriver.DbDriver. Callers should be able to hand in a standard SQLDelight SqlDriver and get back a database and schema built on SQLDelight's own driver, schema and transacter types, with nothing else about the database changing.

Right now TrackerDatabase takes a c_2, extends e_2(driver) and exposes a TrackerSchema object implementing c_2.b_2. Its a method runs two CREATE TABLE IF NOT EXISTS statements through driver.z0, and its b method is an empty upgrade. I can't tell what these names mean from the code, and the public entry points in DelightDatabase speak DbDriver instead. I want one vocabulary throughout: SqlDriver for the driver, SqlDriver.Schema with create and migrate for the schema, and TransacterImpl as the base class. I could put an adapter between DbDriver and c_2, but that would keep two parallel abstractions alive, so I'd rather switch the types directly. The SQL text, the identifier = null and parameter counts, the IF NOT EXISTS behaviour and the empty migrate all stay exactly as they are, so existing tables and rows should be untouched.

The same change has to reach the helpers that build the database and return the schema, the DelightDatabase companion, and both query classes. Those classes need Query, copyOnWriteList, bindString, execute and notifyQueries in place of a_2, yg.a_2.a(), d and z0, and their numeric identifiers must stay unchanged. Tests should show that running create twice keeps existing rows, that migrate from an older version changes nothing, and that insertTracker and deleteTracker still notify allTrackersQueries listeners, even when a delete matches no row.